The DAO implementations wrap every blocking database call in explicit casts: the result is cast to Integer, List or the entity type, and the connection passed to lambdas is cast to SQLiteConnection. These casts are noise. They hide the real types and would mask a type mismatch instead of letting the compiler catch it. The query methods should rely on the generic return type of the blocking call, so they read cleanly and stay type-checked.

Today queryCount, queryLimitOffsetForCol and queryUnique in LiveChalObjDao_Impl each cast the value from DBUtil.performBlocking to the method's return type. The two lambda-based methods also cast their db parameter to SQLiteConnection before passing it to the helper. Those casts suggest the call is being treated as returning Object with an untyped connection. Since the cache DAOs already pass typed Function1<SQLiteConnection, T> instances, performBlocking is probably generic in its result and passes a SQLiteConnection. If so, the compiler can infer T from the lambda or method reference, and every cast here is redundant.

I drop the casts instead of adding explicit type witnesses, because inference is enough and keeps the calls short. In queryCount the body yields a boxed Integer, so calling intValue directly on the inferred result replaces the cast-then-unbox. It still throws if the body ever returns null, so countRows needs to keep returning a non-null value. The same cleanup applies to VodMovieDao_Impl and the cache DAOs. Behaviour should not change. Existing query tests for count, paging and unique lookup, including the null result when nothing matches, should still pass, and the build compiling without casts is the main check.